In HttpRequest2, the response-reading loops in both the POST and GET methods hold each line read from the reader in a variable named `str`. That name says nothing about what it holds. Rename it so the loops are easier to read, without changing any response output.

Both request methods in HttpRequest2 read the connection's input stream through a UTF-8 BufferedReader. Each line goes into a local called `str` and is appended to a StringBuilder. The first loop appends "\r\n" after every line, and the comment there notes that a non-empty result ends with CRLF. The second loop, per its comment, joins lines with no separator. The name `str` only repeats the type and hides that the value is a single line from readLine. I'm renaming it to `line` in both loops and leaving everything else alone.

This is a pure rename. The loop conditions, the appended separators, closing the reader, and setting `result` from the builder all stay exactly as they are. The two methods keep their different joining behaviour on purpose; merging them into one helper would be a separate change. Because `str` is a local variable in each method, nothing outside the file is affected. Any existing tests on response content should still pass without changes.